The password dialog in IntroActivity casts `dialog` to AlertDialog inside its show listener, even though the variable is already declared as an AlertDialog. The cast is noise that linters flag as redundant. Clean it up so the code reads plainly and behaviour stays the same.

Inside the `setOnShowListener` lambda, both the positive and negative button lookups write `((AlertDialog)dialog).getButton(...)`. The local `dialog` is declared as `AlertDialog` from `builder.create()`, so the cast adds nothing. The lambda parameter `newDialog` is the DialogInterface that would have needed a cast, but the code doesn't use it. I'll drop both casts and call `dialog.getButton` directly. I could switch to casting `newDialog` instead, but that reintroduces a cast for no gain. Referring to the captured local is simpler, and it is effectively final, so the lambda can capture it.

Behaviour doesn't change. The positive button still runs the 4-digit length check and shows the toast, and the negative button still calls `closeApp` with its message. Nothing else in the file needs to change. A test doesn't add much here. At most, a UI check could confirm that both buttons keep their click handlers once the dialog is shown.